The home list adapter mishandles its optional header and middle view. When a header view is set, row 0 does not show it. The header is not counted as a row, and every item binds against the wrong entry, so the last item can be lost.

When the list is short, the middle view still adds a row even though there are too few rows to reach its slot. After the middle slot, refreshing a single item through `updateDatas` redraws the wrong row.

With or without the header or middle view, each item should appear once, in its correct row, and refresh in place.

Right now `getItemCount` only knows about the middle view. It returns the data size, plus one when `middleView` is set. `getRealPosition` only skips the middle row: rows above 10 shift down by one. `onCreateViewHolder` only special-cases `TYPE_MIDDLE`, and any other type inflates item_home. `onBindViewHolder` treats every non-middle row as data. So a header is never wrapped in a holder, never counted, and row 0 gets bound as data index 0. Every later row is off by one against the header offset that `updateDatas` already assumes when it notifies `position + 1`. Meanwhile `updateDatas` ignores the middle row, so once the target row reaches 10 it refreshes the row just above the one that moved.

The fix is to treat the header and middle view as real rows everywhere. `onCreateViewHolder` returns a `Holder` around `mHeaderView` for `TYPE_HEADER`, the same way it already does for the middle view. `onBindViewHolder` binds only when the type is `TYPE_NORMAL`, not merely "not middle", so header rows are skipped. `getRealPosition` first removes the middle offset for rows above 10, then subtracts one more for the header. Row 0 with a header and row 10 with a middle view are never passed in. `getItemCount` adds one for the header. It adds one for the middle view only once the count without it is at least 10, so a short list gets no phantom middle row. `updateDatas` computes the header-adjusted row and adds one more when a middle view exists and that row is 10 or beyond.

I could special-case the header inside `getRealPosition` and leave the count alone. But the count, the binding and the refresh all need to agree on one row layout, so each of them has to change. I keep the ordering fixed: the middle view sits at absolute row 10, counting the header. That matches the existing `position > 10` rule rather than introducing a data-relative slot.

I still need to check `getItemViewType`. It probably returns `TYPE_HEADER` for row 0 when `mHeaderView` is set, and `TYPE_MIDDLE` for row 10 when `middleView` is set. If it doesn't, the new branches never trigger. If it reports `TYPE_MIDDLE` regardless of the count, a list that stops short now simply never reaches row 10. The boundary case is a header-adjusted count of exactly 10: the middle view then becomes the last row, at 10. `updateDatas` still reads `datas.get(0)` and throws on an empty list; that stays as documented.

Tests should pin down several cases. With neither view, 20 items give 20 rows and row n binds index n. With only a middle view, 20 items give 21 rows, row 9 maps to 9 and row 11 to 10, and 5 items give 5 rows. With both views, row 0 is the header, row 1 maps to index 0, and row 11 maps to index 9. `updateDatas` at index 3 with a header notifies row 4, and at an index that lands at or past row 10 with a middle view it notifies one row further.